When I pinch to zoom out in the zoomable image view, the picture can drift off-screen, leaving blank space at the edges, because zooming around the pinch point moves it freely. After each pinch step the zoomed image should still fully cover the view.

In the scale listener's onScale, the factor is clamped so that the running scale stays between 1 and MAX_SCALE. The code then calls zoom.postScale around the detector's focus point and hands off to applyZoom. Scaling about an off-centre focus changes the translation. When zooming out toward scale 1 with the focus somewhere other than where the earlier zoom was anchored, the translation can end up positive, or below the point where the scaled content's far edge meets the view's edge. That uncovers blank regions.

After postScale I read the matrix values and clamp MTRANS_X into the range from getWidth() * (1 - scale) up to 0, and clamp MTRANS_Y the same way using getHeight(). Then I write the values back before applyZoom. This assumes the zoom matrix holds a uniform scale equal to scale with no rotation, which holds while only postScale touches it here. At scale 1 both ranges collapse to 0, so the image snaps back to its original position. Clamping the focus point before scaling would be the alternative, but that doesn't fix translation built up from earlier steps. Any other place that translates zoom, such as panning, probably needs the same bound and still needs a look. A test should zoom in off-centre and then zoom out, and check that the translation stays within those ranges and returns to zero at scale 1.